The recommendations unit at the end of an article shows a generic label ("Mehr aus diesem Ressort") for its first organic item instead of the recommended article's headline. Tapping that item does not keep the reader in the app. The wanted outcome: organic recommendations show the real article title, and tapping one whose address names an article opens that article in the app's own article screen.

Today the TBLClassicUnit at the article's end renders its visible items as "Mehr aus diesem Ressort", "Meistgelesen" and "Die Startseite". The first is an organic recommendation, but it shows a fixed label rather than the recommended article's title. A tap on it is probably handled as a plain link instead of app navigation. The page URL and the placement "Mobile Below Article Thumbnails I" are right and must stay unchanged. What I need is for an organic item to carry its article's title, and for its click handler to recognise when the item's address identifies an article. In that case it should start LoadingActivity with the article id in the "arg.article.id" extra, the same way the rest of the app opens articles, rather than handing the address to a browser.

The other two items, "Meistgelesen" and "Die Startseite", should keep their labels. The id parsing and click interception probably live in the recommendations wiring or the unit's click listener, so those need a look. I also need to check how an item whose address names no article behaves, and probably leave it on its current path. The test should pin the visible titles ("Windkraft: Was das Klimagesetz ändert" first). It should then click the first TextView and assert, through Robolectric's shadowOf(activity).nextStartedActivity, that the started component is LoadingActivity with id "200000001".